The coroutine blocks in the steps screen, such as the one that handles the helpful-feedback response, are written against types and calls with unclear short names like a_2, i_2, c_2, q_2, a0_2 and e_2. It is hard to tell what they do or which library APIs they stand for. I want these blocks expressed through the standard Kotlin coroutine, Kotlin stdlib and AndroidX fragment APIs, with the same behaviour. After a response, the parent fragment manager should still get the "steps_request" result carrying "has_helpful", and the helpful state should still refresh.

SubmitHelpfulFeedback extends i_2 and implements Function2. invoke casts the first argument to BaseResponse and the second to c_2, calls create, then runs invokeSuspend with Unit.a. The body reads a COROUTINE_SUSPENDED value from a_2 and calls q_2.b(obj) before doing any work. It then takes the MathResult from the response, which may be null, and writes isHelpful straight into the fragment's helpful field. It gets an a0_2 from stepsFragment.q(), builds a pair under "has_helpful" from that field, hands e_2.a(pairs) to d0 with "steps_request", and calls updateHelpfulState. The behaviour is fine; the trouble is that none of these names say what they are.

From how they are used, I read i_2 as SuspendLambda, c_2 as Continuation, a_2 as CoroutineSingletons, and q_2.b as ResultKt.throwOnFailure. I read q() as getParentFragmentManager, d0 as setFragmentResult, e_2.a as BundleKt.bundleOf, and Unit.a as Unit.INSTANCE. create should declare Continuation<Unit> as its return type and take a Continuation<?>. I could wrap the old names behind helpers, but that keeps two vocabularies alive, so I will use the real types directly. The same rewrite belongs in EmptyFlowAction, EmptySuspendAction, InvokeOnResponse and ReportErrorMessage. ModeStepPairing should implement Function3 and rename its a method to invoke. I would rather move all of them together than leave the package half-converted.

Order matters here. The fragment's helpful value has to be set before the pair is built, because the pair reads back from the fragment and not from the local. With accessors, that means setHelpful(isHelpful) first and then getHelpful() for the pair. StepsFragment probably needs to expose those accessors; I still need to confirm they exist and that nothing else writes the field directly. When data is null, helpful is null, and that null still goes into the bundle. I am keeping that behaviour unchanged here. Every emission should still get a fresh instance with its own item.

A test should check the fragment result. The request key must be "steps_request" and the bundle must hold "has_helpful" with the response's isHelpful value, including the null-data case. It should also confirm that updateHelpfulState runs and that the fragment ends up with the same helpful value. For create, a test should check that two emissions produce separate instances, each holding its own response. For the simpler blocks, it is enough to confirm they return Unit. InvokeOnResponse should call onDone, and ReportErrorMessage should pass the error message to onError.